The credit card form code uses the card library's card type through an unclear package and class name (`a.b_2`) with one-letter accessors. It is hard to read, and it depends on names nobody can explain. Switch it to the library's readable card type API without changing how the form behaves.

Today `SecurityCode` holds a `com.braintreepayments.cardform.a.b_2`, starting at `UNKNOWN` until `setCardType` is called. `isComplete` is true only when the trimmed text is non-empty and its length equals `cardType.d()`. Nothing says what `d()` means; only the comment tells you it is a length. The same type spreads across the form. `CreditCardForm.getCardType` and `isNotMaestro` use it, `CardNumber` builds it with `a(...)` and reads `e()` and `f()`, and `CreditCardView` feeds `d()` into the security field's max length. I'll move all of these to `utils.CardType` and its named methods: `getSecurityCodeLength`, `forCardNumber`, `getMaxCardLength` and `getSpaceIndices`.

These files must change together because the type passes between them through `setCardType`, `getCardType` and `onCardTypeChanged`. I'm keeping the `UNKNOWN` default and the empty-text check as they are. A test should cover three things:
- `isComplete` is true exactly when the length matches the security code length for a given type.
- It is false for empty or blank input.
- It still uses the `UNKNOWN` length before any type is set.